When a user adds a photo to the selection, the album adapter plays a fade-in on the new thumbnail, but it loads that animation from the AppLovin SDK's R class. The selection UI should not depend on an ad SDK for a standard fade-in. Its build should not break or change if AppLovin stops re-exporting the resource.

When a selected image is added to activity.selectedContainer, the adapter currently calls AnimationUtils.loadAnimation with com.applovin.sdk.R.anim.abc_fade_in. That works only because the AppLovin R class happens to expose the appcompat abc_fade_in resource. It couples the gallery UI to an ad library's generated R class. If the ad dependency changes or is removed, this line stops compiling, even though the animation really belongs to appcompat. The fix is to reference androidx.appcompat.R.anim.abc_fade_in directly. I prefer that over copying the animation into the app's own resources, because the resource already comes from appcompat.

The resource is the same abc_fade_in, so the fade should look identical. Nothing else in the block changes: the Glide load, the DeleteImageListener, and the GridScrollDownTask thread all stay as they are. Other files probably reference com.applovin.sdk.R the same way and still need a look. A check should confirm the app builds and the fade still plays when an image is added.